The cover-image preview in the template list adapter calls the photo library through cryptic names such as a_2.a_3 and a chain of bare a(...) calls. Nobody can tell what each call sets. The library's readable API should be used instead, with the viewer behaving exactly as it does now.

When a template item is tapped, MubanAdapter puts the model's cover image in a one-element list. It builds a viewer through a_2.a_3 with the current activity, then chains a(images), a(0), a(true) and a final a(). The comment only says the calls are chained, the final a() completes it and the arguments follow the builder's own order, which shows how unclear this is. The readable equivalents are PhotoPagerConfig.Builder with setBigImageUrls, setPosition, setSavaImage and build. setSavaImage is spelled that way in the library, so I have to keep that spelling. I map each call one to one so the behaviour stays the same: one image, position 0, saving enabled, and build() shows the viewer.

The application class switches from c_2.a(this) to Awen.init(this) at the same time. Other call sites still on the old names probably need the same swap. Worth checking by hand that tapping a cover still opens the viewer at position 0 with saving available.